When a competition's squad schedule contains two items without a squad, or two items for the same squad, the squads request fails entirely. The squad listing should still load in that case instead of erroring out, so users can see squads even with imperfect schedule data.

Right now the schedule items from dr.getSquadSchedule(compId, null) go into scheduleMap through Collectors.toMap. The key is the squad id, or 0 when the item has no squad. That toMap has no merge function, so it throws IllegalStateException as soon as two items share a key. Two squadless items collide on 0, and two items for one squad collide on that squad's id. The existing comment says the exception surfaces through the catch below, so the whole response is lost over a lookup map.

I'll give toMap a merge function that keeps the first item. Since the map only holds one item per squad, whatever reads it already expects a single value, and keeping the first matches the order dr returns. I could collect into lists per key instead, but that would change the map's value type and every caller that reads it, which is more than this needs. The consequence is that later duplicates are silently dropped, and the comment should say so. A test should feed two squadless items plus a duplicated squad id and check that the request succeeds and each key maps to its first item.